The shared RecyclerView adapter no longer builds against the rest of the project. It calls small string helpers that are no longer part of the codebase. It reads the summary binding through field names the layout does not expose. It treats item counts as strings when the models now return ints. It takes a callback type that callers no longer pass. The view holders it creates and binds for list types 13 and 14 also appear to be the wrong way round. The adapter should compile again and show the same text for every list type it serves.

Right now the adapter depends on three helper classes: StringUtils.dropFirst, StringUtils2.capitalizeWords, and ExceptionFactory.prefixWith and suffixWith. It also takes an F9.c_2 as its callback. The models now return int from getCount, getAmount and getLineCount, but the bind code still stores those values in String locals and passes them to suffixWith. The SummaryBinding reads for modes 13 and 15 use titleView, valueView, badgeView and subtitleView, which probably no longer match what the binding exposes. The binding seems to provide summaryTitle, summarySubtitle, summaryNote and summaryBadge instead. I want to confirm that against the layout before I rely on it.

For the string work, I don't want to bring the helpers back. The Kotlin standard library is already on the classpath, so StringsKt.drop(value, 4) and StringsKt.capitalize cover the report-type label. The "Status: " prefix and the "x " quantity suffix are plain concatenation once the counts are ints, so the ExceptionFactory calls can go. The constructor callback becomes kotlin.Function. The field is only stored in extra, and for the report list it is cast to a List, so the constructor doesn't need a narrower type. I also add an import for app.report2.ErrorDialogs. Nothing in the bind paths I'm changing uses it, so I'll check where it is needed and drop it if nothing uses it.

The holder swap is the part that needs the most care. Case 13 in onBindViewHolder writes approvalStatusField and approvalSheet onto its holder. Those names probably belong to ApprovalViewHolder. Case 14 writes detailSheet, which probably belongs to ConstraintItemViewHolder. Today onCreateViewHolder gives type 13 a ConstraintItemViewHolder and type 14 an ApprovalViewHolder, so the bind casts and the fields don't line up. I'll swap both sides together, in onCreateViewHolder and in the casts in onBindViewHolder. Otherwise binding would throw a ClassCastException at runtime. I still need to check that each holder's binding field has the type the bind code reads. Case 13 reads a SummaryBinding, so ApprovalViewHolder.binding has to be one.

For the summary rows in modes 13 and 15, the product name goes to summarySubtitle, the count to summaryNote, the SKU to summaryBadge and the note or memo to summaryTitle. The "title" and "subtitle" names look crossed relative to the content. I'll compare them with the layout so the name and the note don't end up in each other's slots. The show/hide rule for the note doesn't change: the view is gone when the text is null or empty.

There are some edge cases to look at. If kind is null, the status line is built as "Status: " plus null. I need to check what prefixWith did with a null value so the user doesn't start seeing "Status: null". StringsKt.drop returns an empty string for values shorter than four characters, which is fine. StringsKt.capitalize only upper-cases the first character, while capitalizeWords suggests every word was capitalized. Multi-word report type names may therefore render differently, so I'll compare against the ReportType values. Counts now print directly as ints, so a count of 3 shows "3x ".

A test should inflate each viewType, 13, 14 and 15 in particular, and bind a sample item without a cast failure. For types 13 and 14 it should check that the holder classes are ApprovalViewHolder and ConstraintItemViewHolder respectively. It should assert the quantity text for an int count, and that the note view is gone for a null or empty note and visible otherwise. It should also cover the report-type checkbox label for a single-word and a multi-word value.